In the scene detail screen, leaving through the action bar back button after an edit doesn't tell the calling screen that anything changed, unlike the hardware back key, so the previous list can show stale data. Also, once a scene with an empty description hides the description row, a later refresh with a description never shows it again. Both exits should report edits, and the description row should track the current scene.

Right now onKeyDown handles KEYCODE_BACK when the del flag is set by calling setResult(-1, getIntent()) and finishing. The action bar back button's onClick only calls finish(), so the caller gets no result even though del is true. The fix that keeps the two exits consistent is to make the click handler also set the result when del is true, then finish. I could route the click through onBackPressed or onKeyDown instead, but that depends on how the base activity handles back, which still needs a look. Setting the result directly matches the existing key path and keeps it explicit. The comment on onKeyDown should no longer say only the hardware key reports the edit.

In the method that fills the views from the scene, an empty getScene_des() sets llCommDis to GONE, but the non-empty branch only sets the text. If the same activity reloads a scene that now has a description, the row stays hidden. Setting it VISIBLE in the else branch fixes that. Tests should check that the action bar back returns -1 only when del is set, and that the description row reappears after an empty-then-filled reload.